The colour pickers across the editor (the background colour option in the main screen, the border colour button, and the text and text-background colour buttons) all open through a dialog class whose names are unclear: fx0, a callback interface j with methods both called j, and a show method called zj7. Nobody can tell from the call sites what is going on. We want every colour picker backed by a clearly named, maintained colour-picker dialog, with the same behaviour as today.

Right now the background-colour item at position 0 in MainActivity builds an fx0 with the activity, the current backcolor and an fx0.j listener. One j overload receives the picked colour and applies it to rel, stores backcolor and clears postKey. The other j overload is the empty cancel path, and zj7() opens the dialog. BorderActivity and TextActivity use the same shape. The cost is that the two callbacks can only be told apart by how many arguments they take. I'm replacing fx0 with AmbilWarnaDialog from yuku.ambilwarna. It takes the same constructor arguments (context, initial colour, listener), so each call site maps one to one. j(dialog, color) becomes onOk, j(dialog) becomes onCancel, and zj7() becomes show(). I'm not wrapping fx0 in a helper, because that would keep the unclear class around. I'm also keeping every OK body exactly as it is, so the refit of layers and the postKey reset in MainActivity don't move.

Besides the imports in each activity, the build has to pull in the ambilwarna library. Whether fx0 can then be deleted needs a check for any remaining users. A test should confirm that picking a colour still sets backcolor and the rel background, and clears postKey. It should also confirm that cancelling leaves all three untouched.